The launch screen's response handlers store the server's "success" flag in a local named only `string`, which makes the ad-config and test-mode fetch code harder to read. Locals should be named for what they hold, with no change in behaviour.

In ui_Launch, two response listeners parse the JSON, read the "success" field into a local called `string`, and compare it to "1" before building `adConfigs` or `testModeConfigs` from the "body" array. The name says nothing about what the value means. The other screens have the same problem: `moreAppUrl1`, `dpWidth` for what is really a density, `adWidthDp` for a pixel width, `adRequest1`, `t` and `d`. I am doing the same renaming pass across them.

Here I only rename `string` to `success` in both handlers and update the `Objects.equals` checks. The key string, the comparison to "1", the fallback comment and the JSONException handling all stay as they are. It is tempting to merge the two near-identical parsing blocks into a shared helper, but that is a bigger change than a rename. Nothing new needs testing. A build plus a check that both configs still load when "success" is "1" is enough.